The filter views and their helpers are full of explicit casts on values that come out of collections: quick filters, filter values, selected values, hierarchy paths and widgets. The collection accessors now carry element types, so these casts are redundant. They add noise, hide where a real type conversion happens, and probably trigger redundant-cast warnings. The goal is to remove the unnecessary casts across the filtering code, including the quick filters view, while keeping behaviour identical, so the code reads cleanly and compiles without those warnings.

In the quick filters view, several spots cast on read. One reads a QuickFilter from _spec.getQuickFilters().get(snapshot.filterIndex), and the closure path does the same with closure.snapshot.filterIndex. Another reads a FilterValue from filterDataResult.getValues().get(i). A third reads a HierarchicalFilterValue from item.filterValue. If those accessors and that field already have the matching element or declared types, each cast is a no-op at compile time and does nothing at runtime either. The only need here is readability and fewer warnings. No behaviour is wrong.

I remove only the casts that are truly redundant and leave the meaningful ones in place. Casts to QuickFilterSnapshot, XmlaDimensionElement and QuickFilterHierarchyDataModel stay, because those narrow a general type. The ArrayList from getSelectedItemsInHierarchy is raw, so its element cast stays too. The same cleanup applies in FiltersUtility, GlobalFiltersView, the hierarchy data model, the snapshots and FilterValuesView. That includes the (int) on size() and the Widget casts on getWidgets().get(0). The ternary in GlobalHierarchicalFilterSnapshot probably needs a second look, since both branches must resolve to GlobalFilterValue without the cast. I would rather not convert raw ArrayLists to generics in the same pass, because that widens the scope.

The compiler is the main check. If any accessor still returns a raw or wider type, dropping its cast fails to compile. That failure is the signal to keep that cast rather than change the accessor. There is nothing new to pin down in tests. Existing tests for quick filter snapshot building, hierarchy selection and range text should pass unchanged.